The cashier presenter is very hard to maintain. It reaches its views through one-letter binding fields such as `g`, `d`, `h`, `A`, `c` and `C`, so nobody can tell which widget is being shown or hidden. Its string and collection checks go through helpers with unclear names like `p1.I0` and `k_2.P`. It also has to match the calculator, scan, remark and view-model APIs, which are being renamed at the same time. I want the screen to keep working exactly as it does now, with readable view names and standard empty checks, so the next change to it is safe.

Today the presenter drives the whole cashier screen through mBinding fields with meaningless names. `h` is set to the up or down arrow icon. `A` holds the store or display name and opens merchant switching. `x` holds the discount rate text, and `c` and `C` toggle together whenever a store has a discount. `k` and `m` make up the store dropdown, `l` is the instalment grid and `B` is the calculator view. `w`, `u`, `v` and `f` are the amount, payable amount, expression line and delete button. Reading a branch like the single-store case means decoding every line. The empty checks are just as opaque. `p1.I0`, `p1.N0` and `k_2.P` are called where the comments clearly expect "is empty", "is not empty" and "list has items", but the names say nothing.

I will use field names that follow the layout ids, since data binding derives them from those. The click handler already switches on `R.id.iv_delete_money` and `R.id.iv_huabei_icon`, which gives me `ivDeleteMoney` and `ivHuabeiIcon`. The rest become `ivNavDownArrow`, `tvScreeningType`, `tvDiscountLabel`, `clDiscountLabel` with `viewLine`, `llStoreList`, `rvStoreList`, `rvHuabeiInstallment`, `clHuabeiInstallment`, `clRoot`, `viewCalculator`, `tvCashierMoney`, `tvAmountReceivedRight` and `tvCalculationDetail`. I still need to confirm each one against the layout, because a wrong guess fails to compile rather than misbehaving quietly.

For the checks I will use Apache Commons `StringUtils.isEmpty` and `isNotEmpty` and `CollectionUtils.isNotEmpty`, as the withdrawal presenter is doing in the same pass. I could add a local Kotlin extension or use `isNullOrEmpty`. Sharing one library across presenters keeps them consistent, and the null handling is explicit. I deliberately pick `isEmpty` over `isBlank`, so a whitespace-only store name or id still counts as saved. That is probably what the old helper did, but it is worth a check. In `onTotalChanged` the `resultString != null` guard becomes redundant next to `isNotEmpty`. It is harmless, so I leave it.

Several names outside this file change too, and the presenter has to follow them:
- The calculator callbacks become `onViewClicked`, `onExpressionChanged` and `onTotalChanged`, and its reset becomes `clearMoney`. The activity calls that reset on `ClearCashierEvent`.
- The view model's loaders become `getPayConfig` and `getInstalmentDetail`.
- The scanner is started with `CommonScanActivity.startWithBean`.
- The remark page is opened with `CashierRemarkActivity.run`, and the activity reads its result under request code 17.

Anything else that implements `CalculatorResultListener` probably needs the same renames, so I need to search for those implementations.

The logic itself must not move. Store selection still relies on `storeInfoList` and `mStoreList` sharing indices. The single-store branch still shows the display name for role type two with relate type 3. Instalments stay off whenever the amount changes. Scanning is still gated on the discounted amount not being "0.00". The change is a rename only, so no condition or ordering changes.

The build is the main check, because every binding field must resolve. Beyond that, a UI or presenter test should cover a few paths. One is the dropdown opening for multiple stores when nothing is saved. Another is the discount label and divider toggling together on store change. Others are the delete button and amount colours switching at "0.00", and the instalment area appearing only after a non-empty plan list. Typing an amount should also fill the expression line and hide it again when cleared.